When a Bundle holding a long or a double goes through the JSON conversion and comes back, the value does not keep its type. A small long, or a double with no fractional part, comes back as an int, so code reading it with getLong or getDouble gets the wrong result. Longs and doubles should come back as the same types they went in as.

Today convertToJSON puts Strings, Booleans, Integers, Longs and Doubles into the JSONObject as plain values. Once the JSON is serialised and parsed again, a number only carries its text. A long that fits in an int, or a whole-valued double, is probably parsed back as an Integer, and convertToBundle then stores it as an int. Bundle.getLong or getDouble on that key then misses the value, because the stored type differs. Strings, booleans and ints are not affected, since they come back as the same type.

I keep the three unaffected types as plain values and wrap only Long and Double in a small JSONObject that records the type name and the value, under "@type" and "@value" keys. I considered always parsing numbers as long or double on the way back, but that would break Integers. On the way back, a JSONObject whose "@type" is "long" or "double" is turned into putLong or putDouble, and those checks have to run before the generic JSONObject branch, which turns it into a nested bundle. One edge case is a real nested bundle that happens to have an "@type" key set to "long" or "double". It would be misread as a number, which I accept as unlikely. Tests should round-trip a small long, a large long, a whole double and a fractional double through a string, and check that ints and nested bundles still come back unchanged.